Several API-level checks in the preview screens and the markdown preview view compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. Readers have to know which release each number means, and one comment about the light status bar has it backwards: it says "light" where the code acts on a dark icon color. The checks should read by release name and the comment should match the behaviour.

Today PreviewActivity gates the status-bar setup in onCreate on SDK_INT >= 21. It gates setLightStatusBar and the onResume check on >= 23. The same habit shows up in FullPreviewActivity (>= 21) and in MarkdownPreviewView (>= 21 for mixed content, >= 19 for WebView debugging). The logic is correct, but the magic numbers hide intent. Replacing them with Build.VERSION_CODES.LOLLIPOP, M and KITKAT keeps every comparison identical, since those constants equal the same values. Behaviour does not change, and that is the point. I prefer the named constants over adding a helper like isAtLeastM(), because the conditions are simple and each appears in only a few places. A helper would add indirection for no gain.

While in onResume, I also fix the comment. The code calls setLightStatusBar when ColorUtils.isDarkColor(getToolbarIconColor(this)) is true. That makes sense: dark status bar icons are requested when the toolbar icons are dark. So the comment should say "dark", not "light". Nothing functional needs testing. A build plus a quick check that the status bar still looks right on API 21+ and 23+ devices is enough. Other files probably still contain bare SDK numbers and are worth a grep.